The account tests for both the 妇联 (FL) and 共青团 (GQT) flows each have their own standalone test for a mistyped password confirmation, separate from the happy-path registration and reset tests. Each one sets up a fresh activity, fetches a verification code, and repeats most of the main flow only to check one toast. This doubles the setup, the server round-trips and the waits. I want the "两次输入的密码不一致" refusal checked inside the existing registration and reset tests, so each flow is exercised once and still proves that a mismatched confirmation is refused before the user can go on.

Today the FL test class has two pairs. The first is the registration test and registrationRefusesAMistypedConfirmation. The second is resetsAForgottenPassword and resetRefusesAMistypedConfirmation. The GQT class has the same kind of registration pair. Each refusal test rebuilds the activity, types every field, clicks txt_get_code and waits for the server to issue a code. It also types "abc124" or "abc132" into edt_pw2, and only after the code arrives does it click txt_register. The happy-path tests then go through almost the same steps again with a matching confirmation. That costs a full second flow for one toast assertion.

The reset refusal test already asserts the toast with a plain assertEquals right after the click, not with idleUntil. That tells me the mismatch check runs on the main thread before any request goes out. So I can put the check at the point where the main test would first press txt_register. I type a wrong confirmation there, click, and assert the toast at once. Then I retype the right confirmation and carry on with the flow that is already there. In FL registration, the wrong code "000000" is still typed before this first click. The password check has to fire first, and the immediate assertion pins that ordering down. In GQT registration the same holds with the deliberately wrong code.

I considered keeping the separate tests and sharing a setup helper instead. That would still mean each test fetches its own code and waits for the server, which is the cost I want to drop. Merging also makes the refusal test something stronger: after the refusal, the same activity has to stay usable and accept a corrected confirmation. A standalone test never showed that.

The edge case is ButterKnife's click debounce. A second performClick right after the first one can be swallowed unless the main looper runs in between. The GQT test already notes this, where it idles the looper to release the debounce. So after I retype edt_pw2 I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the next click. I do that in all three merged flows.

The assertFalse(isFinishing()) checks after the refusal go away. That is fine, because the merged tests go on to drive the same activity to finishing only after the corrected submit. One thing the reset refusal test did was log in with the old password "123456" after the refusal. That showed the refusal left the account unchanged. In the merged test the reset follows straight away, so that check goes away too. What stays is the existing check that "123456" is rejected with "手机号或密码错误" after the reset and that "newpw88" logs in. I accept that trade. The immediate toast, plus the activity not finishing until the corrected submit, covers the refusal itself.

So the merged tests should pin down four things. The mismatch toast appears synchronously on the first submit. That toast comes before any "验证码错误" response in registration. A corrected confirmation on the same screen proceeds normally. For reset, the new password takes effect and the old one stops working. The GQT test class gets the same change in the same shape.